Incoming W3C traceparent flags are read as decimal, and the trace counts as sampled only when they equal exactly 1. Flags such as "03" or hex values like "0b" come out wrong or throw. Tracestate members with whitespace around commas are also misread. Headers from conforming upstream services should be honored.

Right now TraceContextCodec handles the fourth traceparent field with Integer.parseInt(parts[3]), which is base 10, and treats the trace as sampled only when the result is exactly 1. In the W3C spec, trace-flags is a hex byte and only the lowest bit means sampled. So "03" gives 3, which the current check reads as not sampled. Any flags value containing a-f throws, and the whole extraction comes back null. I want to parse the field in base 16 and test bit 0. Non-hex input should keep throwing so it still ends in a null result, and the comment needs to say that.

Tracestate has the same kind of problem. The spec allows optional whitespace around the commas between members, but a plain split(",") leaves a leading space on a member. That space probably stops the "dd=" member from matching. Trimming the value first and splitting on commas with optional whitespace around them fixes it.

Tests should pin down these cases:
- flags "01" and "03" are sampled
- flags "00" and "02" are not sampled
- flags "0b" parse instead of failing
- flags "zz" still produce null
- a tracestate like "foo=bar , dd=..." still yields the dd values